The complaint flow test in the "mine" screens covers typing a complaint and seeing it come back as pending, but it never attaches a picture. Users can add screenshots or videos to a complaint through the app's photo picker, and that path is untested end to end: picking a file, seeing the counter update, submitting, and finding the same file stored and listed with the pending complaint. The test should add one image through the real picker, confirm it, and check that the exact bytes round-trip through the server.

Right now complaintIsSentPendingThenConfirmedAndAnEmptyOneGetsTheCodesWord opens the mine screen, signs in, lands on ComplainActivity, chooses "播放卡顿", and types "画面一直卡住" into complain_content_edit_text1. Then it taps "提交", expects "提交成功", closes the dialog, reopens, and checks that the "待回复" view mentions both the text and the category. Attachments never appear in it, so the upload half of the form is unexercised.

I want a real file behind the selection rather than a stub, so that I can later compare bytes. A TemporaryFolder rule gives me a clean place to create it, and ImageIO can write a tiny 8 by 8 RGB PNG. The test method has to declare throws Exception because of the file and stream work.

To get into the picker I tap binding.addMediaButton on the ComplainActivity and let the device run for 1500 ms. A permission-style prompt probably comes up, which I accept with "同意". After that the top activity should be PictureSelectorSupporterActivity. I assert that by simple class name, which also guards against the button leading somewhere else.

Selecting a cell in the gallery grid is the hard part under Robolectric, because the media store will not list my temp file. I could inject straight into SelectedManager, but that would skip the library's own checks. Instead I look up the PictureSelectorFragment by its TAG on the supporting FragmentActivity and call confirmSelect with a LocalMedia built by generateLocalMedia from the file path. That is the same call the cell's tick makes. I assert it returns SelectedManager.ADD_SUCCESS, so a rejected type or a max-count refusal fails loudly. Then I tap "ps_complete_select" and expect the form to show "请上传相关截图或视频 (1/6)", which proves the selection made it back into the complaint form.

Once the complaint is submitted and reopened as pending, the text should list the attachment. I check for "[z4] (image)" in the pending string. That token's form is unclear to me, so I take it as the listing the pending view produces for this image. Stronger than the label, I read ComplainActivity.repliedFileList, cast the first entry to InquireComplainApi.Bean.BmsAppFilesBean, open its getFilePath() as a URL and compare all bytes against the original file with assertArrayEquals. This catches re-encoding, truncation, or a wrong file being stored. The stream is closed with try-with-resources. The reply part that follows, using complaintId, stays as it is.

Edge cases: if the picker compresses or crops images before upload, the byte comparison would fail. If that happens it is a real finding and I should not loosen the assertion for it. The 1500 ms wait is there for the prompt to show; if it proves too short, the "同意" tap will fail rather than silently pass. Nothing outside this file has to change. The fields binding, repliedFileList and complaintId are read directly, so they probably need to be accessible to the test already, and I should check that. The new imports cover FragmentActivity, the picture library classes, java.io, java.net, java.nio, javax.imageio, assertArrayEquals, Rule and TemporaryFolder.